The app has no way to tell whether a PBX call goes out under the account's default caller ID. The call-info UI and related logic need that answer to show or act on the outgoing identity correctly. For PBX calls it should come from the native call session.

PBXCallItem already exposes many per-call flags, such as isAutoAnswer, isAnonymous and ignoreServerName. Each one follows the same pattern: return false when nativeHandle is 0L, otherwise call a private native *Impl method with the handle. The shared base call item is gaining a usesDefaultCallerId method that always returns false, because a generic item never uses the default caller ID. So I override it in PBXCallItem and ask the native side through a new native method, usesDefaultCallerIdImpl. I reuse the existing guard pattern rather than caching the value on the Java side. That keeps the native session as the single source of truth, and it avoids a crash on a released or uninitialised handle.

The native library has to export the matching JNI symbol. Otherwise the first call with a non-zero handle throws UnsatisfiedLinkError. Tests should check that the method returns false with a zero handle and that it passes the native result through when the handle is valid.